In the add-goods screen, the free-freight toggle handler stores the new toggle state in a local called `enable`. But `enable` being true means the freight field gets disabled. That misleading name invites bugs when someone edits this logic. It should be renamed so it reads correctly, with behaviour unchanged.

In changeFreightState, viewModel.freeFreight is flipped first and then read back into a local named enable. If it is true, freight is set to "0" and binding.etFreight.isEnabled is set to !enable. If it is false, freight is cleared to "". So enable actually holds the free-freight state, and it is the inverse of whether the field is enabled. Anyone skimming "isEnabled = !enable" could reasonably "fix" it into a real bug. The fault is only the name; the logic is right.

I'll rename the local to freeFreight, which matches the view-model property it mirrors. I'll also update the comment to say freeFreight is the new state. I considered inverting the variable so it means "field enabled". That would flip every use, for more churn and more risk, so I'm not doing it. Nothing outside this method is affected. Any test should pin that toggling on yields "0" with the field disabled, and toggling off yields "" with it enabled.